Uploading a play record for the current Ximalaya track depends on the player's music list holding one specific concrete item type, and the track id is only reachable through a cast. If the list holds any other kind of entry, the upload throws at runtime. Building the record should read the track id straight from whatever entry the list holds.

In PlayRecordUploader, building the PlayRecord takes the entry at MusicConfigs.xiMaPlayIndex from XMPlayer's getMusicList() and casts it to XiMaMusicInfo just to call getId(). The comment even warns that the cast throws when the entry is not that type. So the list is probably typed more loosely than the uploader needs, and the cast is the only thing tying this code to XiMaMusicInfo. I want getId() to be callable on the list element itself. That means XMPlayer's list element type, probably a shared music-info type, has to expose getId(), and that needs a look in the player and bean classes. That is better than adding an instanceof check here, which would quietly skip uploads for other entries.

Once the cast is gone, the XiMaMusicInfo import is unused, and the comment should drop its warning. The index is still not bounds-checked, so an out-of-range xiMaPlayIndex behaves as before. A test should check that a record built from a non-XiMaMusicInfo entry carries that entry's id and does not throw a ClassCastException.